The mapper from the network server error to the domain `ServerError` has to follow the renamed domain fields. Today the timestamp lands in a field called `localizedMessage`, which misleads anyone reading the error. The mapper must also be usable from outside its module.

Today `ServerErrorMapper` is `internal`. It builds `ServerError` by putting `input.timestamp` into `localizedMessage` and `input.errorCode` into `internalErrorCode`. The other fields, `error`, `message` and `code`, are copied straight across. `status` falls back to 0 when null, as the KDoc says. The domain names no longer match what the values are. `ServerError` now takes `timestamp` and `errorCode`, so the mapper must use those named arguments or it will not compile. The field names follow the network model. The other choice was to keep the mapper as a translation layer that hides the mismatch, but that would leave a timestamp posing as a message.

I am also dropping `internal`. `CalendarEventMapper` gets the same treatment. Probably the DI wiring in another module builds these mappers directly. Any callers that read `localizedMessage` or `internalErrorCode` on `ServerError` still need a look and must move to the new names. A test should check that `timestamp` and `errorCode` go to their matching fields and that a null `status` still gives 0.